When the proxy is switched on through one ProxyManager, a ProxyManager created later, for example after an app restart, should route through that proxy. Once the proxy is switched off, new managers should go direct again. Network clients built at startup need this so they pick up the user's saved proxy choice.

Callers here, in SdkOkClient.checkProxy and in FindFastestHostService, build a fresh ProxyManager(context), read proxyManager.proxy and check whether the type is DIRECT. The switch is meant to live in the SDK preferences, but the proxy value is probably fixed inside the manager instance rather than read from storage on each access. That would explain why a new manager does not see a state that another one enabled. I am turning it into an explicit getProxy() call that reads the stored switch every time. Every caller then moves from the property to the call.

The caveat in this module stays true. Each client is built once as a singleton, so a proxy enabled later still does not reach it. I am not addressing that here.

For the test, I want a Robolectric check that uses separate managers for each step. A new manager first returns Proxy.NO_PROXY. After enableProxy on another manager, it returns a SOCKS proxy whose port matches getLocalProxyConfig(), and isEnable() reports true. After disableProxy, it returns NO_PROXY again.